When a player removes a piece of the Ultra ingot armor while in mid-air flight, they lose the ability to fly but keep hovering. They can drift around without the full set instead of falling. The Super Gold set behaves the same way. Taking off any piece, whether helmet, chestplate, leggings or boots, should take flight away and also drop the player out of the air. The haste effect should then still run out as it does now. Without this, the full-set requirement is easy to get around.

In the Ultra tick procedure, there is one branch for each armor slot that no longer holds the matching Ultra_ingoin1ArmorItem piece. Each branch sets `field_75101_c` (the allow-flying capability) to false and then calls `func_71016_p` to sync the abilities. The branch just above the body check does the same thing, and its comment says it clears the flag whatever source set it. None of these branches touch `field_75100_b`, the "currently flying" state. So a player who is already airborne keeps that state after losing permission to fly. That explains the hovering.

My fix is to clear `field_75100_b` next to `field_75101_c` in every branch, before the sync call, so both flags go out together. I won't restructure the repeated branches. The Supergoldingoin1 procedure has the same shape and needs the same two-flag reset. The procedure is probably only wired to the chestplate right now, so removing the chestplate itself might never trigger it. I'll add `onArmorTick` overrides on the helmet, leggings and boots of both armor items so they call the body tick procedure too. The Super Gold procedure's doc comment should then say it runs while any piece of the armor ticks.

The test should loop over both sets and all four slots. For each case it puts the full set on, ticks once, forces `field_75100_b` to true, empties one slot and ticks again. It then checks that both flags are false and that the haste effect's duration is 59, as the existing test already expects.